Every Robolectric test that drives the app through its launcher repeats the same setup. Each one grants READ_EXTERNAL_STORAGE plus whatever extra permissions it needs, builds the front activity, and in several tests builds DelList2 and then polls until its adapter exists. The copies have started to drift: some lay out the RecyclerView at one height and some at another, and some reset state by hand. The wanted outcome is one shared way to launch the app and reach the delivery list. That keeps the tests short, consistent, and easier to extend.

In this test class a private static start() grants READ_EXTERNAL_STORAGE through the application's shadow and returns Robolectric.buildActivity(front.class).setup().get(). Three tests call it: startsOnWeekFile, showsNoFileWithAnEmptyMilkFolder and menuOpensEveryScreen. The other test classes inline the same grant-and-build steps. DeliveryListTest, OrderonReturnTest and PayViewTest also copy the loop that sleeps 50 ms and idles the main looper up to 100 times while DelList2.m_adapter is null.

I'm moving all of this into a shared test helper, AppDriver. Its launch() always grants storage read and accepts extra permissions as varargs. A showList(Intent) waits for the adapter and lays the list out at 2000. A contextMenu helper returns the next started intent. In this class the private start() and its Robolectric, RuntimeEnvironment and Manifest imports go away, and each test calls AppDriver.launch(). It returns the front activity, so shadowOf(AppDriver.launch()) still works for the menu test.

There are a few edge cases. OrderonReturnTest needs a taller layout, so it keeps its own 4000 layout after showList, with a comment. ToolsTest pairs its own printers at specific addresses, so it must not use a printer-pairing helper, only launch with the Bluetooth and write permissions. SmsTest has to register its binder and prefs before launch, and then it passes its extra permissions in. The tests themselves pin down the behaviour. The launcher should still show "Got file" with the week file name, or "NO FILE" when the folder is empty, and every menu entry should open the right activity.